The workflow job basic composite creates a new Font for the help/job-link area each time it builds that section and never releases it. SWT fonts are OS resources that must be freed explicitly, so repeatedly opening or refreshing the editor leaks handles. The font should be freed once the widget goes away.

In two places the composite builds a FontData, constructs a new Font on parent.getDisplay(), and applies it to jobLinkReflabel and helpGroup. Nothing ever calls dispose on that Font. In SWT, setFont does not take ownership, so the native handle outlives the widgets and builds up each time this section is created. The second place probably runs on a refresh or update path, which makes the leak grow over a session.

The simplest fix that follows SWT convention is to tie the font's lifetime to the widget that uses it. I attach a dispose listener to helpGroup that disposes the font. Because the label probably sits inside that group, it is disposed at the same time, so neither widget keeps a dead font. I do this at both creation sites, since each creates its own Font. A shared cached font or JFace FontRegistry would also work, but that is a bigger change than needed. If the second path recreates the font while helpGroup still exists, the earlier font stays alive until the group is disposed. I still need to check that. A test should open and close the composite and confirm the font is disposed.